The goods search screen still sends its search and paging requests to the shop backend over plain HTTP. The backend is moving to HTTPS, and the app's other screens are being moved with it. Search needs to reach the same endpoint over HTTPS so it keeps working, and the request contents and paging should not change.

In `SearchGoodsActivity` there are two places that build an `ajaxParams` body and post it through `httpUtilst.send` to the same hard-coded endpoint. Both add `page` and `lines` from `dataPage`, and both still use an http:// literal. The fix is to switch the scheme to https in both literals and leave the host, path, parameters and callbacks alone. A shared base-URL constant would be tidier, because the literal is repeated here and similar literals are hard-coded across many activities. But the related screens keep their own literals too, so changing the scheme in place keeps this step small and consistent. Centralising the URL can come later.

The main edge case is whether the HTTP client handles TLS to this host without extra setup, such as certificate trust on older Android versions. That still needs a look. I also need to grep for any remaining http:// calls to these hosts in other screens. A test should check that both search paths hit an https URL with the same `page`/`lines` body, and that pagination still loads further pages.